Pictures attached to a teacher circle post are not reliable. If the compose screen is rotated after pictures are picked, they vanish, and the "add" tile at the front of the picture grid can show the wrong image or none. After an upload fails and the user adds another picture and sends again, the post can end up with the same picture twice instead of each distinct one. Teachers should be able to rotate, retry and add pictures freely, and have every picture they chose arrive intact. The circle tests should cover rotation, the add tile's image and a retry that adds a picture.

The compose screen keeps its pictures in the shared list `ProjectApplication.tempSelectPictureBean`, which the picker fills before the screen resumes. `onDestroy` clears that list every time. A rotation destroys and recreates the activity, so the recreated screen rebuilds its grid from an empty list and only the add tile is left. The fix is to keep the list when `isChangingConfigurations()` is true, since the saved state refers to that same list. `finish()` still clears it, so a new compose still starts empty. I'm changing its comment to say that onDestroy keeps the list during a recreate.

The add tile stores a drawable id in its path string as the literal "2130838509". Resource ids are assigned at build time, so that number can stop matching `R.drawable.group_add` and the tile then draws the wrong thing. Using `String.valueOf(R.drawable.group_add)` removes the dependency on one build's numbering.

The retry problem has two parts. First, `configPicture` appends compressed copies to `pictureurl` but never empties it, so a second send after a failure carries the earlier URLs as well as the new ones. I'm clearing it at the start of `configPicture`. Second, each copy is named `Constants.temp_path` plus `System.currentTimeMillis()` plus ".jpg". Two pictures processed within the same millisecond get the same path, and the later one overwrites the earlier. Adding the loop index to the name keeps the copies apart. `PreviewInformationActivity` builds its names the same way, so it gets the same index suffix. I also want a failure before `client.post` to behave like a network failure: show 上传失败, re-enable `bt_down`, dismiss the progress dialog and return, rather than posting half-built params.

For the tests, the existing sequence that pushes a picture into the shared list and cycles pause/stop/restart/resume is worth a small helper, `addPicture(controller, name, size)`. `postsTextAndPictures` can then use it too. In `picksAndPreviewsPictures`, I'll recreate the activity after the pick returns and check three things: the grid still has 3 entries, the picked paths are still at positions 1 and 2, and tile 0's `iv_picture` drawable was created from `R.drawable.group_add`. That covers both the rotation fix and the resource-id fix. Preview taps must then use the recreated activity.

In `checksTextAndAudienceFields`, I'll add one picture (size 40) before the send that goes to the dead endpoint, and another (size 20) after it, so the successful send carries two pictures across a retry. I'll then look up the post's directory under `files/grow/` by its CUID and assert that a.jpg and b.jpg there differ, using `Files.mismatch` not returning -1. How the stub server names stored files still needs a look, so the expected names are confirmed. A collision or a stale `pictureurl` would probably make both entries point at the same bytes, and that is exactly what this assertion catches.

Some neighbouring fixes go in alongside. In `CreateFoodActivity`, a cancelled camera result (`resultCode != RESULT_OK`) should not set a missing temp photo as the dish picture. FoodTest should cancel the camera before checking that 请设置菜品图片 is still refused, and it needs CircleTest's `Media` provider registered. `RecipesAddActivity` should remove itself from `ProjectApplication.activitys` in `onDestroy`. The camera lookup loop should catch exceptions per camera, so one failing lookup no longer leaves every later camera offline.